The row holder used by the city section adapter has fields called secondaryView and primaryView, but they actually hold the school name and the section letter. That mismatch is confusing enough that a comment is needed to explain which view is which. The goal is for the holder's field names to say what each view shows, so that the adapter's header and non-header row logic reads correctly without a translation note.

In getView, CitySectionAdapter inflates school_view1 and stores two TextViews in a ViewHolder. The one from school_name_tv goes into secondaryView and the one from school_letter_tv goes into primaryView, and a comment spells out that mapping. For a header row (position equals getPositionForSection(getSectionForPosition(position))) the letter view is shown with the item's model and the name view is hidden. Every other row does the reverse and shows the brand of the TradeInfo at that position. Nothing is broken. The problem is that "primary" and "secondary" carry no meaning, so a reader has to keep checking the comment to follow the visibility toggling.

I'm renaming the fields in ViewHolder to nameView and letterView, named after the view ids, and dropping the explanatory comment. I'm not swapping the ids or adding accessor methods. Those would change the logic or add ceremony for no gain. The holder is package-private, so other adapters in the package that use it probably need the same rename, and I still need to check for them. Behaviour should stay identical. A quick check is that header rows still show only the model in the letter view and other rows show only the brand in the name view.